The tabbed screens do not agree on one contract. The tab-view interface sits in different packages, the callback that delivers pages has different names, and the BaseActivity hooks for reading extras, title-bar visibility and similar flags are spelled differently in each activity. Every tabbed activity, including the nearby reserved-park screen, should implement a single shared tab contract and override one consistent set of base hooks, so the screens compile against one BaseActivity and read alike.

Right now NearbyReservedParkActivity imports TabbedView from cn.britenor.ywtc.g.a and receives pages through onPagesLoaded. It overrides initExtras, useEventBus and useCommonTitleBar, and builds its FragmentPagerItemAdapter with getPageFragmentManager(). The sibling activities each use their own package for TabbedView (g.a, view.contract, view.callback) and their own hook names (onPrepare, readExtras, initData, shouldShowTitleBar, hasTitleBar, isSwipeEnabled, showTabs, onTabsLoaded). A single BaseActivity and a single interface cannot back all of that. So I'm moving everyone to cn.britenor.ywtc.view.common.TabbedView with onTabsReady, and to the base hooks readArguments, isTitleBarVisible, isLoginRequired and, where used, initViews. The adapter will be built on the standard getSupportFragmentManager(), which the other activities except MyReportActivity already use.

This activity's behavior should not change. readArguments keeps its null-bundle guard, so with no extras showOrderIcon stays false and the icon keeps the visibility set in the layout. Both boolean hooks still return false. No offscreen page limit is set here. All the other TabbedView implementers and the presenters that call the callback have to move at the same time. A test or manual check should confirm that the tabs attach to the pager and that the order icon's visibility follows the extras.